Several swap-and-crush tests check their results only after the whole board has settled. By then the refill may have set off its own crushes, so what gets checked may not be what the swap itself produced. The special candies (Shu from a line of four, bomb from an L, king from five) and the candy that falls into place after a crush should be checked right after the player's move. Until then the tests can fail for reasons that have nothing to do with the behaviour under test.

Right now each scenario calls Play.swap and then Play.settle before it asserts. Play.settle lets the cascade run to the end. Play.fill(Play.NO_MOVE) sets up the starting board, but the refill that follows a crush can still line up new matches, and those can crush or replace the special candy at (4,6), (3,2) or (4,4). That makes checks like assertEquals(Candy.TYPE_SHU, ...) depend on luck. The check on above landing at [4][1] has the same problem, because a later cascade can move it again.

The fix is to assert at the moment the effect appears. For the drop, I use phone.waitFor with a predicate that looks for above at [4][1], with a bound of 3. That waits no longer than needed and catches the candy before anything else can shift it. For the specials, a fixed phone.seconds(0.3f) after the swap is probably long enough for the special to be placed and too short for the refill's crushes to reach it. Play.settle then runs after the assertion, so the next Play.fill starts from a quiet board. The final king check needs no settle, since nothing follows it. The cube/candy consistency loop still comes after settle. ObstaclesTest's lineAt helper and its callers have the same problem and want the same reordering.